The frequency channel detail screen gets its section tracker and channel tracker through a way of reaching the app's services that no longer fits the application class. That accessor is being replaced, and the app-wide component needs to provide both trackers. The screen has to keep building and keep recording section views and channel-opened events as it does now.

FrequencyChannelDetailActivity makes two lookups through BaseApplication.Companion.from(...). In its setup path it gets a SectionTracker and passes it into DetailActionsViewModel. In the intent builder's createIntent it gets the channel tracker and calls trackChannelOpened with the channel id before the Intent is built. The comment there says this fires even if the Intent is never started, and I keep that timing as it is. The AppComponent interface is gaining getSectionTracker and getChannelTracker, with AppComponent2 implementing them. So I switch both call sites to BaseApplication.Companion.getAppComponentFrom(context) and read the trackers from the component. I do not add another helper on the application.

In AppComponent2, getChannelTracker builds a new ChannelTracker on each call, wrapping instances taken from the callback dispatcher and section tracker providers. Each createIntent call therefore gets a fresh instance, which is probably fine since it is used once. Other callers of the old from(...) accessor still need a look. A test should check that createIntent records exactly one channel-opened event for the given channel id, and that the detail view model receives the component's section tracker.